When the mask transform on a blend filter group is updated a second time, the blur stops matching the frame's aspect ratio and drifts further with every update. Each update should leave the blur scaled to the frame's width-to-height ratio, however often the mask moves.

GaussianBlurFilter.setScale calls Matrix.scaleM on transformMatrix and then queues the upload for the next draw. scaleM multiplies in place, so each call compounds onto the existing scale rather than replacing it, and the doc comment even admits this. The first updateMaskTransform on a BlendFilterGroup probably sets the blur's scale from the frame's ratio correctly. A second call then squares it, and a third cubes it. The fix is to reset transformMatrix to identity with Matrix.setIdentityM before scaling, so that setScale means "set" and not "multiply". I will also reword the comment to describe the reset.

The test builds a group with one filter and masking enabled, so the blur probably sits at index 1. It uses a 1280×720 VideoInfo and calls updateMaskTransform twice with different rects. It then reads transformMatrix through reflection and asserts that element 0 equals 1280/720 within 1e-5. One update alone would not catch the compounding.